The Patching Setup page, reached from the Deployments page while the patch site account is still Not Configured, has no test coverage. We need a test showing that the page displays its settings and refuses a patch cache maximum size that is not a number.

The test class already drives the console through a signed-on browser, following links and posting forms; the earlier test that checks the patch cache with a query shows that style. Nothing exercises the setup page for patching, so a change in how the threshold is shown or checked could slip through. On a fresh setup the patch site account is unset, so the Deployments functions page probably shows a "Not Configured" link to the setup. That link is the natural way in, rather than hard-coding the setup URL.

The test should pin two things. First, the page renders a "threshold" field whose current value is 300. Second, posting the form's action with event setConfigParams, a non-numeric threshold such as "many", empty metalink credentials and a metalinkURL on localhost shows "Patch Cache Maximum Size is invalid." The URL is local because validation should fail before any network use. I will use the existing link and action helpers and no production code changes.